The view-id constants that our activities, adapters and tests use are one-letter names like `ViewIds.H`, `ViewIds.v` and `ViewIds.g`. Nobody can tell which widget a lookup targets without checking the layouts, so a wrong id is easy to write and hard to spot in review. I'd like each of these ids to have a name that says what it is, such as the title text, back control or submit button. Screens and tests should keep working exactly as they do now.

Right now `ReSetPwdActivity.initView` sets the title through `ViewIds.H` and hides `ViewIds.I`. It wires the back control through `ViewIds.v`, and that meaning is only recorded in a comment in `onClick`. It fills its inputs from `q`, `m`, `r` and `s` and its buttons from `d` and `g`. One-letter ids like these show up in `SignUpActivity`, `GizWifiConfigProgressActivity`, `PlatAdapter` and the Robolectric tests, each time with only nearby code to hint at the meaning. I want to rename the constants themselves rather than add comments or local aliases in each activity. That fixes every caller at once, and a comment like the one about `v` stops being needed. Each name should follow the role the id already plays at its call sites: `H` → `titleText`, `v` → `titleBack`, `g` → `submitButton`, `d` → `sendCodeButton`, `q` → `resetEmailInput`, and so on. No new id values are involved, so every `findViewById` should resolve the same widget as before.

One mapping needs care. `r` is the sign-up email field, so it becomes `emailInput`, but `ReSetPwdActivity` binds `newPasswordInput` to that same id. After the rename this reads as an oddity, and it probably needs a look later, but I'll keep the id value as it is here. The `et_old_password` and `et_confirm_password` names don't match the camelCase of the others, and the reason is unclear. The definition of the constants, every layout or code that refers to them, and all the tests have to move together, or the build breaks. The existing tests should keep passing unchanged apart from the renamed ids. That shows the renamed ids still reach the same email field, submit button, password field and progress-screen controls.